The private Card composable's doc comment says it can draw a NavItem's label (kind 1), but every call it makes passes kind 0, so the comment misleads readers. The file also imports material3's Text, which it no longer uses and which lint flags. Both should be tidied without changing behaviour.

Card wraps FocusCard and calls content.i on its FocusCardContent2 with a hard-coded kind of 0. Its doc comment still describes two kinds: a text for kind 0 and a NavItem's label for kind 1. Since no call passes 1, the second half probably describes a path that no longer exists, and someone reading it could wrongly assume Card renders navigation labels. I'll narrow the comment to kind 0 drawing its text. I won't add a kind parameter to Card to make the comment true again, because nothing appears to need it.

The material3 Text import looks left over from that older labelling code. Before removing it I'll search the file to confirm nothing still calls Text. I'll leave the NavigationBar and OutlinedTextField imports alone unless that search shows they are unused too. Behaviour stays the same, so no new test is needed. What matters is that the module still compiles and that lint no longer reports the unused import.